When the system recreates DialogTimeConfirmation, for example after a configuration change or process death, the app can crash. The fragment has only a constructor that takes its data and a callback, and nothing restores them. A restored dialog should close quietly instead of crashing or acting on empty data.

DialogTimeConfirmation takes the callback, the TimeAttendance confirmation, the title and the ClockIn through its constructor, with no defaults. When the FragmentManager restores the fragment, it probably uses a no-argument constructor, which this class lacks, so restoration fails. The values are lambdas and objects that are never put into arguments or saved state. So even if the fragment could be rebuilt, it would have nothing to show and no one to answer. Moving everything into a Bundle would not help, because the callback still cannot be carried over.

I give every parameter a harmless default so a no-arg constructor exists: an empty callback, an empty TimeAttendance, an empty title and a null ClockIn. Then, in onViewCreated, when savedInstanceState is non-null, I dismiss and return before any binding uses the placeholder data. The other dialogs that are built the same way get the same treatment. A Robolectric test should recreate the host activity with each dialog showing, and check that no exception is thrown and the dialog is no longer shown.